The mesh renderers, including WireframeRenderer, build their vertex layouts and report shader failures through one-letter library types and a bare numeric flag, so it is hard to tell which are vertex attributes, which is the attribute set, and what the thrown error is. The vertex layout code should read in terms of the library's named vertex attribute types, the named position usage, and its named runtime exception. Rendering and the failure path should stay as they are today. This matters so the renderers can be read and kept consistent.

Right now WireframeRenderer declares its attributes field as type r and builds four q objects, each with the literal 1, a size of 3, and the names a_position, a_color, a_normal and barycentric. It passes them to an r, and that goes into the mesh k with vertices.length / 12 vertices. If shader.d() fails, it throws com.badlogic.gdx.utils.d carrying the log it read from shader.b(). These one-letter names make it hard to see what is being built. The meaning of 1 is unclear too, though it is probably the position usage. MeshRenderer, MeshRenderer2, TriangleMeshRenderer and TriangleRenderer have the same pattern, so I'm changing all of them together.

I'll rename the types to VertexAttribute and VertexAttributes and replace the literal 1 with Usage.Position, imported from VertexAttributes.Usage. I'm keeping the same numeric value the code already passes so the layout doesn't change. All four attributes still get the same usage, including color, normal and barycentric. Whether those should carry a different usage is a separate question that still needs a look, not something to fold into a rename. The thrown type becomes GdxRuntimeException, with the same log message. I'm leaving the other short names (k, j, shader.b(), shader.d()) alone, because their meaning is still unclear to me and renaming them goes beyond this task. The 12-float stride and the attribute order stay exactly as they are.

The edge cases are in the failure path. The log is read before the check, and a non-null log is only printed on success. Both must keep working. A test should build a WireframeRenderer and check that the mesh gets four 3-component attributes in the order position, color, normal, barycentric. It should also check that a failing shader check throws GdxRuntimeException carrying the shader log. Compiling all the renderers together confirms that the other files are consistent.